Some local variables in the saved-knowledge list fragment and in the home fragment have throwaway names like `jsonObject1`, `id1` and `id_1`. They say nothing about what they hold, which makes click handlers and list-building code harder to follow. They should get names that describe their contents, and behaviour must stay exactly the same.

In the saved-knowledge fragment, the loop over `records` casts each element to a JSONObject called `jsonObject1` and appends it to `dataList`. The item click handler then reads `optString("id")` from `dataList.get(i-1)` into `id1`, because the list has a header. It passes that value as the "id" extra to `ZhiShiKuInforActivity`. The names hide what they mean. I'll call them `record` and `knowledgeId`. In HomeFragment, the same id pulled from the course-tab records and from the interest-class click goes into `categoryId`, replacing `id1` and `id_1`.

This is a pure rename, so nothing else should move. The "id" intent key, the `i-1` header offset and the `optString` lookups all stay as they are. I only need to check that each new name doesn't collide with another variable in the same scope, especially the `id` parameter of `onItemClick`. Behaviour doesn't change, so no new test is needed beyond confirming the build and that tapping an item still opens the right detail screen.